Album and bucket cursors both declare themselves as `CursorRow<Any>`, so their `readRow` returns `Any` even though it always produces `AlbumData`. Callers lose the type and have to cast. Reading these rows should yield `AlbumData` directly, without casts.

Right now `AlbumCursor` extends `CursorRow<Any>` and overrides `readRow(): Any` by returning `toAlbum()`, which already has `AlbumData` as its declared type. `BucketCursor` has the same shape. The real type is known at the definition and then dropped to `Any`, so whatever consumes rows through the generic reader probably casts back to `AlbumData` or works on untyped values. The fix is to bind the type parameter to `AlbumData` and narrow the `readRow` return type to match, in both classes. I prefer this over adding a typed helper beside the untyped one, because the generic `CursorRow<T>` is built to carry exactly this type.

Once `readRow` is typed, callers that used `CursorRow<Any>` or cast the results need a look. They probably become plain `AlbumData` uses with no casts. Any code that stored these cursors as `CursorRow<Any>` may no longer compile, depending on how `T` is declared, so it needs checking too. A test should read a row through the generic path and assert the result is `AlbumData` with the expected id and name.